Tests that need an unreachable server each open a throwaway server socket on port 0 and keep its port after closing it. The only copy of this sits inside one test in PlatformTest. Other tests, such as the login and passport failure checks, now need the same thing. Tests should share one way to get a local port that nothing listens on, so they stop repeating this setup.

AppTestBase already holds small static helpers for subclasses, like count over ShadowLog lines and the reflective field access. PlatformTest has its own inline block. It opens a ServerSocket on port 0, reads the port, closes the socket, and sets http.proxyPort to that port. GameJobsTest now also needs an unreachable passport so it can check that a login fails. Copying the block into a second test is the wrong move, so I am lifting it into a protected static helper on the base class. It uses try-with-resources, so the socket is closed before the port is returned, and it throws IOException instead of catching it, which lets a test fail loudly.

The obvious weak spot is that another process could take the port between closing the socket and connecting to it. That is the same risk the inline code had, and it is acceptable for tests. PlatformTest drops its ServerSocket import and calls the helper. Both callers now set https.proxyPort. The helper itself needs no dedicated test. Its callers already check that the connection fails.